On the wizard's "delete duplicates" step, what the user sees and ticks does not match what is actually deleted after the selection is sent. One real copy per group can vanish from the list, and the ticked state is built separately from what the send worker deletes. The step should list every copy, start with all of them chosen, and delete exactly the copies left ticked, no more and no fewer.

Today DeleteDuplicatesSelectionStep assumes each entry in imageGroups, videoGroups and contactGroups still holds the kept item first. It calls drop(1) on every group to get the list it shows. It builds the ticked lists and the selected sizes the same way, from imageDuplicates, videoDuplicates and contactDuplicates, again dropping the first item. The groups now hold only the copies, with the kept item left out. So drop(1) throws away a real copy in every group. The ticked state also comes from a different source than the one the send worker reads, so the two can drift apart. I could keep patching the offsets, but the cleaner fix is to read the shared state directly. The shown lists should just flatten the groups. The ticked lists and the selected sizes should come from selection.images, selection.videos and selection.contacts, which are probably what the worker deletes. Calendar already works this way through calendarDuplicates, so it stays as it is.

A group with one copy matters most here. Under the old code it would show nothing. I still need to check that FileSelectionHandler toggles the same lists, so that unticking writes back to what the worker reads. A test should fill fake media and contacts providers with one duplicate photo and two duplicate contact pairs. It should untick one contact copy, run the worker's deletion prompt and confirm it. Then only the photo copy should be requested for deletion, and only the ticked contact copy should be removed, with the unticked one kept.